The view holders cast every view lookup by hand, for example (ImageView) or (TextView) in front of findViewById and findById. These casts add noise and are flagged as redundant. Clean up SearchBookHolder's initView, and the other holders, so the lookups read plainly and bind exactly as they do now.

In SearchBookHolder.initView, five views come from getItemView().findViewById and two from findById. Each result gets an explicit cast to the field's declared type: ImageView for mIvPortrait, TextView for the text fields, LinearLayout for ll_first_book. Recent Android SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast is redundant and lint reports it. findById in ViewHolderImpl probably has a generic signature as well, though the other holders still cast its result to their fields. That signature still needs a quick check before I drop the casts.

I'm only removing the casts. I'm not changing the getItemView().findViewById calls to findById, because that would be a separate change. Behaviour stays the same: the same IDs bind to the same fields, and a type mismatch still shows up as a ClassCastException at runtime, just as it does with an explicit cast. The same cleanup applies to ReadLogHolder, TopListHolder, ShudanHolder, HotCommentHolder, ReviewHolder, TopCategoryTypeHolder and KeyWordHolder. A clean compile is the main check. A smoke test that inflates each holder and binds data would confirm every field still resolves.